Monthly "nth weekday" recurrence in OccurrenceRule computes its starting date from CalendarAppFunctionDeclarations.createEvent, which is a function declaration and not a weekday. Dates such as "second Tuesday" or "last Friday" should be found by scanning from a real weekday, so recurring events land on the right day.

Inside the occurrence-in-month calculation, both branches call DateMath.firstOnOrAfter with CalendarAppFunctionDeclarations.createEvent as the weekday argument. A positive occurrence starts from the first day of the month. A negative one starts from `end`, the last day of the month. The result is then pushed forward by whole weeks, and the seven-day candidate loop runs from there. Because the anchor is a calendar-app declaration and not a Day, the starting point has nothing to do with the weekday the rule describes. Every date built from it is therefore suspect.

I am adding a DateMath.firstOnOrAfter overload that takes a Day and steps forward by (day.ordinal() - date.dayOfWeek().ordinal() + 7) % 7. Both call sites will then take their weekday from one accessor, OccurrenceAnchor.day(), so the anchor is defined once. That accessor currently throws IllegalStateException, so its value still has to be settled before the rule can run.

The negative branch's arithmetic also deserves a separate look. It takes the first matching day on or after the last day of the month and then moves further forward.

Tests should cover:
- the first and the second occurrence in a month whose first day already falls on the anchor weekday (zero forward steps)
- a month where the anchor weekday falls on the day before the first of the month (six steps)
- the -1 occurrence.